The multi-type wrapper has fallen out of step with the classes it drives. Its float-window touch handling still expects an older gesture tracker on the window holder and passes preview and current-view state, while the holder now exposes its touch helper as `touchUtils`, plus its window manager and layout params. Its non-async codec path calls a factory method that the synchronous helper does not use for that job. It also cannot back an action mode, which needs to hold that mode's UI state and be told when the mode ends. The wrapper should compile against today's helpers and support action modes.

Right now `handleTouch` casts `target` to `FloatWindowHolder` and reads a `touchTracker` field of type `GestureTracker`. It then calls `onTouch` with the float layout, the parent layout, the event, `isPreviewShown()` and `getCurrentView()`. The holder as it stands has a `touchUtils` field of type `WindowTouchHelper`, plus `getWindowManager()` and `getParams()`. A touch helper that moves a window needs exactly those two things. So I retype the local, read `touchUtils`, and pass the window manager and params. The existing uninitialized-property throw already names "touchUtils", so that message stays valid. The file also calls `Intrinsics` everywhere without importing `kotlin.jvm.internal.Intrinsics`, so I add that import, and `android.util.Log` alongside it.

In the codec factory, the async branch still sets `asyncEnabled` and calls `createAsyncAdapter`. The fallback builds `new MediaCodecHelper(22)` and should ask it for a plain decoder through `createDecoder(runner)`, not an async adapter. The helper's test expects `createDecoder` on a `MediaCodecHelper(22)` to return a holder whose codec name matches the requested one. It also expects a null format to throw. I won't fold both branches into one call, because the async path relies on its own factory.

For action modes, ContextConfig's action-mode wrapper will build this wrapper with the Window as `target`. The mode's UI and state then need somewhere to live: the root view group, a popup, a release runnable, a view, the current animation, the mode callback and the action context. Plain public fields keep that wrapper simple. The mode's end has to reach the wrapper too, so I add a `reset()` hook. It is a no-op for now, because nothing here waits on the end. A test should pin the touch forwarding to the holder's window manager and params, and check that the sync codec path yields a decoder.